WorkManager's own startup initializer is left out of the manifest, yet app code calls WorkManager.getInstance directly. Nothing initializes WorkManager when the app component is created. WorkManager should be set up once, at app start, with the app's worker factory, so the app's workers get created through it.

Today ExploreAppComponent builds only the application, context and resources providers. WorkBindings already knows how to build WorkManager from the context and MapWorkerFactory, but the component doesn't hold it, and nothing forces WorkManager to be built at startup. Since the manifest leaves WorkManager's initializer out, any direct WorkManager.getInstance call that comes before some scheduler happens to touch the provider probably finds WorkManager uninitialized. It also won't have the app's worker factory.

I'll have the component own a WorkBindings built from contextProvider. In create I'll call work.workManager.get() once, so initialization happens eagerly and exactly once; the singleton provider stops a second one. Relying on lazy access from the schedulers doesn't work, because getInstance callers bypass them. WorkBindings then holds only the worker creators, the factory and WorkManager. The schedulers move to their own class that takes WorkBindings, and whoever wires them needs a look. A test should check that after create, WorkManager.getInstance returns the same instance, configured with MapWorkerFactory.